On the account connect screen, every network step (the TIN step and the two later steps that post to the setup web service's api.php) builds a brand-new Volley request queue. Each queue starts its own worker threads and cache, and nothing ever shuts them down. Repeated attempts or going back and forth between steps leave these queues running after the screen has closed. The screen should reuse one queue for its lifetime and stop it when the activity is destroyed, so no threads or pending requests outlive the screen.

Right now tinNext_Click and the two other step handlers each call Volley.newRequestQueue(context) into a local requestQueue, then add a StringRequest POST to lcUrl. Every call starts a new queue with its own dispatcher threads. None of them is ever stopped, so each click leaves a live queue behind. If the user closes the activity mid-request, the response lambdas can still fire against a finished activity and touch views like waitLinearLayout.

The smallest fix is a single field, oRequestQueue, created lazily the first time any step needs it. The three call sites otherwise stay as they are. I keep the local requestQueue variable pointing at the field so the existing requestQueue.add(...) lines work unchanged. I considered an app-wide singleton queue, which is the usual Volley advice. But then the queue can't be stopped when this activity goes away, and nothing else in the file needs one. A queue tied to the activity, with oRequestQueue.stop() in onDestroy before super.onDestroy(), fits better. The null check covers the case where the user never pressed any step and no queue was ever made.

stop() halts the dispatchers but doesn't cancel requests already queued. Tagging requests and calling cancelAll would also block late callbacks, and that may be worth adding later. All three sites must switch together, or one step would still leak. A test should check that pressing through the steps reuses the same queue instance and that destroying the activity stops it without a crash, including when no request was ever made.